In the rounded-setting list adapter's bind method, the local names read like leftovers: the radio button is called radioButton2 and the caught exception e2, though no first of either exists in that scope. The names should be plain so the binding code reads cleanly. Behaviour must not change.

The binding code in RoundedSettingAdapter has two stray numeric suffixes. In the unselected branch the rbCheck view is held in radioButton2, and the catch clause names its exception e2. Neither has a sibling radioButton or e in that scope, so the suffix says nothing and suggests something is missing. I'm renaming them to radioButton and e. Both names are local to their block, so nothing else has to follow, and there is no shadowing to worry about. The other branch probably declares its own radioButton in a separate block, which is fine in Java.

This is part of a wider cleanup. Other classes get the same kind of treatment: num becomes type in buildItemList, arrayList becomes generalList in EstimateView, and an untyped request in the budget click handler is given its real type. Here, the setChecked(false) call, the text colour, the click handler rebind and the logException call all stay exactly as they are. No new test is needed beyond the existing build and any binding tests that already exist.